Several test classes each hold back Robolectric's paused AsyncTask work on their own. CatalogueTest has a private-ish static helper for it. MusicLibraryTest repeats the same two lines inline: build a list, then point ShadowPausedAsyncTask's executor at it. The duplication makes the tests harder to keep consistent, and it leaves the "hold tasks, run them when the test says" idea tied to one test class. The wanted outcome is one shared way, living with the other common test helpers, for any test to capture background tasks and run them later. All existing tests should keep behaving exactly as before.

In CatalogueTest, a package-private static method called holdFetches creates an ArrayList of Runnables. It calls ShadowPausedAsyncTask.overrideExecutor(fetches::add) and returns the list. Each paging test then runs the held fetches one at a time, in the order it wants, so it can simulate an offline page, a failed page or a stale search result. MusicLibraryTest does the same thing without a helper. It does it twice, once for the loads that finish after their screen closed and once for the reload after pause/resume. Both tests need the same mechanism, and it lives in the wrong place: a catalogue-specific class, under a name ("fetches") that only fits network paging.

TestSupport already gathers the shared static helpers such as idle() and the ApiUrls reset. That makes it the natural home. I'll add a public static holdTasks there with the same body as holdFetches, and document it generically: background tasks held back until the test runs them. One alternative is to make holdFetches public and have MusicLibraryTest call into CatalogueTest. That would couple two unrelated test classes. Another is a JUnit rule, but it is more than these few call sites need, and overrideExecutor is all the tests rely on.

Behaviour must not change. The new helper still installs the override at call time, so only tasks started after the call are captured. The call in allSongs that takes a fresh `searches` list in the middle of a test still works, because the second override replaces the first and later tasks go to the new list. Whether the override is reset between tests is up to Robolectric or existing teardown. Inlined or shared, that is the same as today, so I'm not touching it.

Knock-on edits: every holdFetches() call in CatalogueTest becomes TestSupport.holdTasks(), and the old method goes away. In MusicLibraryTest, the inline pairs become single holdTasks calls. Its imports of ShadowPausedAsyncTask and ArrayList then drop out, since nothing else there uses them. CatalogueTest's imports may also have become unused. Arrays and ArrayList are still used for the PlaylistItem, but I should check whether the ShadowPausedAsyncTask import is still needed. I should also search the project for any other holdFetches callers, since it was package-visible.

No new test is needed. The existing catalogue and library tests already exercise the helper, because they depend on tasks being held and run in a chosen order. If they still pass, with the same page order and the same stale-search dropping, that pins down that the move kept behaviour intact.